The model classes that call the API read badly. Request chains go through methods such as I3, w5 and r5, and schedulers are picked with Schedulers.e() or Schedulers.f(), so nobody can tell which thread does the work and which receives results. The request-building helper's name also hides that it returns encoded JSON. I want these call sites to use clear, standard names across the models, with requests, threading and callbacks behaving exactly as they do today.

In ChooseClassModel, loadChooseClass and the ShiChang variant each fill a RequestParams object and turn it into requestJson with params.buildRequest(params). Each builds a fresh Retrofit and ApiService, then chains I3(AndroidSchedulers.mainThread()), w5(Schedulers.e()) and r5(new CallbackSubscriber<>(callback)). It is unclear from the names alone what these do. From how they are used, I3 with the main-thread scheduler is the observe step, w5 picks the scheduler the work subscribes on, and r5 attaches the subscriber. So I map them to observeOn, subscribeOn and subscribe. Schedulers.e() becomes Schedulers.io() here. In the other models, f() becomes newThread(). I keep that difference on purpose rather than unifying the schedulers, because this is a naming change and not a threading change.

I also leave alone the per-call Retrofit creation, even though it suggests a shared helper, to keep the scope tight. The request helper gets a name that says it produces encoded JSON. Its odd shape, where it is called on params and also takes params as an argument, stays as it is. That rename has to land in RequestParams itself and in every caller: RegisterModel, LiveClassModel, TiKuModel, LanMuModel and probably others I still need to check. A test should pin down that the same params produce byte-identical JSON, that the server method names and the "1" argument are unchanged, and that the work subscribes on the io scheduler while the callback fires on the main thread.